Right now the voice room never shows that I am talking. Other members can show as "говорит", but my own speaking state does not appear and is never reported to the server. When I turn my microphone off, I should stop counting as speaking, both on screen and on the server. The room has to show who is actually talking, and that includes me.

Today the voice test joins "SelvaRa Survival" and checks that the server lists user 7 as present. The only speaking it shows comes from the test calling the server's speak with a room id, a user id 15 and a flag, which makes "Den · говорит" appear. So only remote members are covered. The local user's own speaking state is never shown in the overlay as "(Selva: говорит)" and never reported, and muting leaves it unchanged. I want the client to publish its own speaking state. After joining, the server's speaking set for room 1 should hold 7, and the overlay should read "(Selva: говорит)". After "Выключить микрофон" the set should be empty and the overlay should read "(Selva: не в игре)".

In the test I am switching the fake server's speak helper to take a member name ("Den") instead of raw numeric ids. That depends on the fake server mapping names to ids, which I still need to check, and it needs a new speaking(room) query beside present. Other tests that call speak with the old form will need updating. The test should pin down speaking before the mute and the empty set after the mute.